The category tab fragments use two flags whose names hide what they do. The per-fragment boolean `setLoading` reads like a setter, and it is true when refresh is permitted, not when something is loading, which clashes with the separate `loading` field. The shared per-tab flag in `TabJson`, `logF`, gives no hint that it marks "this tab has not fetched yet". Anyone copying a fragment for a new tab has to study the code to learn this. I want both flags renamed everywhere they appear, including comments, so their meaning is obvious, with no change in behaviour.

Today each category fragment holds a boolean `setLoading` that starts true. `onLoadMore` clears it just before it increments `TabJson.pageA[n]` and sends the next-page request, but only when the swipe layout is not already refreshing. `showJSON` sets it back to true, and so does the Volley error listener. Both the network-error retry click handler and `onRefresh` check it and do nothing while it is false. In practice it means "a refresh or retry may start now". The name suggests the reverse, and it sits next to a real `loading` field that tracks the paginator's state, so a reader easily mixes them up.

`TabJson.logF` is a static array with one slot per tab. A fragment's `onCreateView` checks its slot: if the slot is true, it shows the spinner, clears the slot before sending the first request, and fetches page `pageA[n]`. Otherwise it rebuilds from what `AllTabDataJson` already holds. That is a first-load flag, and the name says nothing about it. The class comments in these fragments already have to spell this out, which shows the names are not doing their job.

I'm renaming rather than reshaping. I could invert the boolean into something like "refresh blocked" or fold it into `loading`, but both change behaviour in small ways. Inverting touches every condition and every assignment, which invites a missed negation. Merging with `loading` is wrong outright. The comment in `onLoadMore` notes that `loading` stays true while a pull-to-refresh skips the request, but in that path `setLoading` is never cleared, so the two flags are not the same state. So I keep the polarity and every assignment site, and only change the names: `refreshAllowed` for the fragment field and `firstLoad` for the static array.

Because `logF` lives in `TabJson` and is indexed by literal tab numbers in each `Frag_CategoryN`, the declaration and every fragment have to change together, or the build breaks. That covers `Frag_Category`, `Frag_Category1`, and the others through `Frag_Category5`, plus `TabJson` itself. Wherever `logF` is initialised to true, or reset to true on some reload path, it needs the new name as well. That code still needs a look, and a project-wide search should turn up every use. The comments also mention both names: the class Javadoc lists "pageA, id and logF", and the retry handler explains when `setLoading` is cleared and restored. Those should read with the new names so the docs don't point at fields that no longer exist.

There are a few edge cases to keep intact. The error listener must still restore the refresh flag, or a failed next-page request would lock out refresh and retry for good. The first-load slot must still be cleared before `sendRequest`, not after, so a second instance created while the request is in flight does not fetch again. Each fragment must keep using its own index; a copy-paste slip here would be a real bug, not a naming one.

A test should pin down the behaviour that must not move. Retry and pull-to-refresh are ignored after `onLoadMore` has sent a request. They work again after a successful `showJSON` or after an error response. The first fragment instance for a tab issues exactly one initial request, and a later instance draws from the stored data without a request. A clean compile across all the fragments confirms no reference was missed.